The to-do part of a job has only one test today. It opens the item details screen with an item id set directly and ticks a checkbox item. Nothing checks the path a technician actually takes. That path is: open the seed job, go to its To-Do tab, see the job's items listed, tap one, and pick an option on an option-type item. I want a test for that flow. It should confirm that the list shows the items and that tapping a row opens that item's details. It should also confirm that choosing an option sends the item's id and the chosen option to the backend.

Right now the only test in this class, checkingATodoItemReachesTheBackend, does all its setup inline. It starts the fake Backend, signs in with "1234", builds the Launcher, waits until job 1001 is known and RetrieveJobTodoItemsPaged has arrived, then selects job 1001. After that it sets the to-do item id on ServiceBridgeApplication by hand and builds JobTodoItemDetailsActivity with no intent. That covers the details screen in isolation, but it skips the list and the hand-off from list to details. A broken row click or a wrong id in the launching intent would go unnoticed.

The new test needs the same signed-in, job-selected starting point. Copying those seven lines would be the obvious shortcut, but I'd rather pull them into one private static helper both tests call, so the seed-job setup lives in one place. The existing test keeps setting the item id directly. Its purpose is the checkbox update, and it doesn't need the navigation.

For the new flow I build FragmentScreenJobView, switch to its to-do tab through openTab with the tab constant, and search the decor view for the item texts. I should still confirm that openTab and that constant are reachable from the test's package. I wait for both "Check thermostat" and "Filter condition" to appear, which pins that the list really shows the job's items and not just one. Those texts, and an option-type item "todo-2" offering "Replaced", have to exist in the Backend seed data. That still needs a look, since the assertions depend on it.

Finding text needs a small recursive search. It returns the first TextView whose text matches exactly, and it gives up on any subtree that isn't VISIBLE. The visibility check matters. The details layout probably keeps controls for other item kinds in the tree but hidden, and a stale or hidden label must not satisfy a wait or take a click. The visibility check only looks at each view's own flag, which is fine because a hidden parent already stops the walk.

Clicking the found TextView itself probably does nothing, because the row's listener likely sits on the item layout, not the label. So I walk up the parents until one has click listeners and click that. Then, rather than setting the id on the application as the old test does, I take the next started activity's intent from Robolectric's shadow and build JobTodoItemDetailsActivity with it. That way the test depends on what the list actually passes. If the click starts nothing, the intent is null and Robolectric builds the activity just as it does with no intent, so the test does not fail at that point.

On the details screen I search only inside job_todo_item_details_fragment_options_layout for "Replaced", wait for it, and click it. Then I wait for UpdateJobTodoItem and assert two things: Id is "todo-2", which proves the right row was opened, and Extra2 is "Replaced", which proves the chosen option text is what gets stored. Together with the existing checkbox test, where Extra2 is "true", this fixes how Extra2 carries the value for both item kinds.